The view-binding classes look up child views through an unclearly named helper, `a_2.a` from package `a2`. That makes the binding code hard to read and ties it to an odd dependency. Lookups should go through the standard AndroidX view-binding API, keeping the same behavior.

Right now `TabPagerBinding.bind` resolves each child view by calling `a_2.a(rootView, id)` for `ItemIds.divider`, `ItemIds.tabLayout` and `ItemIds.viewPager`. It checks each result for null and breaks out of the `missingId` block on the first one missing. `ToolbarEditBinding` and `ReaderTabsBinding` use the same helper in the same pattern, and `SearchActivityBinding` uses it with nested null checks instead of the `missingId` block. Nobody can tell what `a_2.a` does from its name. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature role, so I'll swap the import and every call site to it instead of renaming the helper in place.

I'll keep the existing explicit casts to `TabLayout` and `ViewPager2` and leave the null checks and the `missingId` flow alone. That way the error path, which reports the missing id, is unchanged. Every other binding that imports `a2.a_2` needs the same edit. Once nothing references the helper, I'll check whether it can go. A test should bind a layout missing one id and confirm it still throws with that resource name, and that a full layout binds correctly.